The static accessors that ScriptEditor gives its package helper classes have opaque names like _access$000 and _access$102. Callers can't tell what they return or change. They should get descriptive names that say which field each one reads or sets, so the helpers read clearly.

ScriptEditor exposes five package-level static accessors. Its helper classes (ScriptDeleteListener, RowSelector, SelectionRestorer, SelectionClearer, RowReselector) use them to reach the table, selectedRow, store and model fields. The names are numbered, which is unclear, and _access$102 is the setter for selectedRow while _access$100 is its getter. That is impossible to see at a call site. I'll rename them to tableOf, selectedRowOf, setSelectedRowOf, storeOf and modelOf. The bodies and signatures stay the same, so behaviour doesn't change. I'm keeping them as static helpers rather than opening up the fields, so that this step stays a pure rename.

Every caller must switch in the same change or compilation breaks. That means updating each helper listed above and probably other files too. All those helpers except SelectionClearer also read StopRadioListener.flowGuard, which is moving to FlowGuardHolder.flowGuard, and I'll update that reference alongside the renames. No new test logic is needed. The existing selection and delete behaviour should compile and behave identically.